On the detail screen for a scheduled order that has no driver yet, the "Proses" button only sets the driver online. It doesn't take the schedule, and the screen stays open, so the driver cannot claim the order from here. The button should ask the driver to confirm first. Once the driver confirms and the schedule is taken, this screen should close. The map should still frame every marker for the order. This matters because drivers who open an unassigned schedule expect to claim it from this screen.

Right now `btnProses` calls `viewModel.setDriverOnline()` on a `SpecialOrderViewModel` and nothing else. The comment beside it says the screen does not close itself. The camera is built with `MapCameraHelper.newBoundsUpdate`, imported from `android.support.v4.media.session`, which is an odd place for a map helper. I'd rather use the standard `CameraUpdateFactory.newLatLngBounds`. Since `moveCamera` runs without map padding, I pass 0 as the padding. The bounds always include the driver point, so `build()` won't be empty. I still need to check whether the map has been laid out when `moveCamera` runs. If it hasn't, the no-size variant of `newLatLngBounds` can fail.

For the button, I'll delegate to the shared `SpecialOrderClickListener2` handler with this activity and code 0, rather than writing the confirm-and-request flow inline. The handler asks before taking the schedule and finishes the activity on success. The list activities already route their actions through the order handlers and `OrderViewModel`. To let the handler use the activity's state, I'll make `viewModel` a public `Lazy` of `OrderViewModel`. I'll also mark the companion's `orderResponse` with `@JvmField` so it reads as a plain static field. `orderResponse` stays shared across instances and keeps the last order when a later launch has no extra. Any other use of `viewModel` in this class has to switch to `.value`, and I should look for those.

A test should check several things. Tapping Proses shows a confirmation. Cancelling leaves the screen open and sends no request. Confirming requests the schedule and closes the screen on success. A failure probably keeps the screen open, but that depends on the handler and needs a look. The camera bounds should still contain both the pickup and driver points.